The phone panel's widgets have names like jComboBox2, jButton30, button4 and label7, and the frame's exit button is button3. These names say nothing about what each widget does. Their handler methods and listener classes carry the same numbers, so anyone reading the engine, the tests or the UI code has to look up which number means the destination box, the call button, hang-up or the status line. The widgets and their handlers should get names that describe their role. The window's behaviour and labels should not change at all. This is a readability fix only.

The panel holds four widgets. There is an editable combo box for the destination, a Swing "Call" button, an AWT "Hang up" button, and an AWT label that shows the call state. The label is also focusable, forwards typed keys into the destination, and carries a popup menu. The fields are named jComboBox2, jButton30, button4 and label7. Their handlers follow the same pattern: jButton30_actionPerformed, jComboBox2_keyPressed, label7_keyTyped and button4_actionPerformed. Each one is reached through a small adapter class named after the widget, such as Button30Listener, Button4Listener, ComboBox2KeyListener and Label7KeyListener. The frame does the same with button3 and Button3Listener. None of these numbers carries meaning, and the code that uses them shows the cost. PhoneEngine writes the state into quarivia.label7, and the tests wait on label7's text and press button4. A reader has to keep the mapping in their head.

I'll give each widget a role name: destinationCombo, callButton, hangupButton and statusLabel, plus exitButton on the frame. The handlers and adapter classes get matching names, for example callButton_actionPerformed with CallButtonListener, and statusLabel_keyTyped with StatusLabelKeyListener. I'm keeping the existing shape, with one small adapter class per handler that forwards to a package-private method on the panel. Lambdas or anonymous listeners would be shorter, and the code already uses one anonymous MouseAdapter. But folding the handlers in would change how the panel's logic is reached and mix a structural change into what should be a pure rename. Keeping the widget_event naming also keeps each handler easy to find from its widget.

Behaviour must stay identical. The button texts "Call", "Hang up" and "Exit" stay the same, and so do the popup items "Accept call" and "Register". The order the widgets are added to the panel stays as it is, the label stays focusable, and the right-click still opens the popup at the click point. Key handling doesn't change either: Enter in the combo editor still calls, and only non-control characters typed on the label are appended to destination(). The call-log loading still adds each name only once and then clears the selection with index -1. I'm only touching identifiers, never strings or conditions.

Several other places depend on these fields, because they are package-private and other code reaches into them. PhoneEngine sets the status label's text. QuariviaMain owns the exit button and its listener. The tests read the label text, dispatch key events on the combo editor and the label, dispatch an action on the hang-up button, and inspect the combo's items. The adapter classes for the combo and the label move to new names. The call, hang-up and exit adapters become new classes that forward to the renamed handlers. Their old counterparts, Button30Listener, Button4Listener and Button3Listener, probably need deleting so no stale forwarder points at a method that no longer exists. A project-wide search for the old names should confirm that nothing else, such as reflection or resource files, still uses them.

A stale reference in Java code shows up as a compile error, so the compiler catches most of this. The riskier spots are comments and the Javadoc on the adapters, which should name the new handler. The comment about keys typed on the status label already reads correctly.

The existing tests are the right check here, updated to the new field names. The start test should still find the "Call", "Hang up" and "Exit" labels, an editable destination box and the two popup items. The SIP test should still send an INVITE when Enter is pressed in the destination, a BYE when hang-up fires, and turn typed "12" on the status label into "012". The call-log test should still see two distinct names and an empty destination. If all of these pass unchanged apart from the identifiers, the rename hasn't altered behaviour.